The BitonalImage constructor names its RegionCollector parameter "collider", which misdescribes what the object is and makes the abort checks harder to read. Rename it so the parameter name matches its type and purpose, with no change in behaviour.

The constructor takes a RegionCollector but calls the parameter "collider". The only uses are the two isFull() checks at the top of the column loops, which log an "Aborting (1)" or "Aborting (2)" message through the listener and throw before the bitonal build goes on. The name suggests collision handling, which has nothing to do with collecting regions, so a reader has to check the type to see what is being polled. I'm renaming it to "collector" to match the type, and I'm not renaming the type to fit the variable.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so no call site should need to change because of it. This change touches only BitonalImage, and the parameter name is local to its constructor. The abort checks, log text and exceptions stay exactly as they are. No new test is needed, but existing tests should still compile and pass. That includes any test that fills the collector to force either abort path.